Two paths fail for a user who has no data yet or who has an old install. First, the bridge call getLastTwoSessionsSummaries should return an empty array on a fresh install with no sessions, not fail. Second, a database file from before the open helper, which has the old tables but no version stamp, should open and upgrade cleanly. The user's existing configuration, such as first name and contracted calibration, must be kept, and notification settings must be filled in with the current defaults, so the bladder diary frequency ends up at 48.

When the helper finds existing tables in a file with no version, it skips the fresh schema and calls onUpgrade(db, 0, databaseVersion). Case 2 then creates NotificationSettings with all twelve columns, including the bladder diary and twelve-week ones, and inserts twelve values with BladderDiaryFrequency at 72. Cases 9 and 11 add those same columns again later in the chain. For a file that starts at version 0, the upgrade runs into columns that already exist and stops. So an old install never gets past the first open.

My fix is to make case 2 build the table the way it looked at version 3: eight columns and eight values. Cases 9 and 11 then add the rest as they already do. I prefer this to guarding cases 9 and 11 with column-existence checks. Those cases are written for files that really are at versions 9 or 11, and changing them could alter what those users get. Correcting the one place that jumps ahead keeps every step consistent with the version it names. Case 13 is where the frequency is set to 48, so the test should check that the whole chain reaches that value. The upgrade also leaves several cursors open: the existence probe, the calibration read, the column scan near ContractedCalibrationBaseSensor0, and nsC in case 13. I close each one, including the probe cursor before the early return.

For the session summaries, a fresh install has no current session, so programLevelID can be null. That null goes straight into the rawQuery bind arguments, which probably throws. I bind "" in that case. It matches no level, so the early return with sessionIDs applies. The first cursor and lastSessionCursor also need closing on that path. Further on, getCurrentSessionSummary() can be null, and the chart-building loop calls size() on it. I guard that condition so that no items are built instead of failing.

In the existing history test, I check getLastTwoSessionsSummaries before any device is connected or any program is saved, and expect an empty array.

The new upgrade test deletes PeriCoach.db and builds it by hand with SQLiteDatabase.openOrCreateDatabase, so it has no version stamp. It creates a Configuration table with the old column set and a row where FirstName is 'Jo' and ContractedCalibrationSensor0 is 700. It also creates bare ExerciseSession, ExerciseProgram, ExerciseProgramLevel and SessionSummary tables. The first GetConfiguration call should then trigger the upgrade. The test pins three things: firstName is still "Jo", lyingCalibration.contractedCalibrationSensor0 is 700, and notificationSettings.bladderDiaryFrequency is 48. Together these show that existing rows survive, that the calibration migration reads the right columns, and that the notification table went through the full chain.